The taoke UI tests currently use a waiting helper named `awaitUi` and a request log that lives in the taoke test package with its own `of(path)` lookup. The waiting name doesn't clearly say what the helper does. The request log is fake-backend tooling that probably belongs beside `startBackend` in the shared testing module. I'd like the waiting helper renamed to say that it drives the app until a condition holds. The request log should be usable from the shared testing code. Every existing test should keep passing unchanged in behaviour.

Each test in the LiveSearch, LifeGroupBuy, LifeFragment, ChooseAddress and LiveElmList suites follows the same pattern. It performs an action, then calls `awaitUi { … }` with a condition on the view tree, the fragment manager, the toast, the activity's finishing state or the request log. The name suggests a suspending wait, but the helper probably just keeps running pending work until the predicate is true. So I'm renaming it `runUntil` in `com.jr.taoke` and updating every call site and import. The lambdas stay exactly as they are.

`RequestLog` is the other piece. It sits in `com.jr.taoke` even though it records traffic to the fake backend from `com.jr.testing`. I'm moving it to `com.jr.testing` so other modules' tests can share it. I'm dropping its taoke-side `of(path)` convenience rather than carrying it along. LiveElmListTest will filter `log.requests()` itself for lines containing "/api/app/v1/elmkoubei/getList " with a trailing space. The space should stop the match from catching longer paths that share the prefix, but I still need to check the logged request format to confirm it.

The other test files that import either helper need the same updates. The tests themselves stay the specification. The page-2 cursor check, the `pageResultKey` resets and the keyword restart must still pass, along with the toast, tab-count and activity-finishing waits.